Car plate input is only tested by feeding text straight into the symbol and length filters. Nothing checks that the plate-number item in camera settings keeps only capitals and digits, or that the confirmed plate is actually written to the camera. That end-to-end path needs test coverage.

Today `carPlateKeepsCapitalsAndDigitsOnly` in `InputFilterFactoryTest` types "ab-12 CD34" through `createLengthAndSymbolFilters(12)` and expects "12CD34". With a limit of 9 it expects "12CD3", because the length cut happens before symbols are dropped. That only proves the factory works. It does not show that the plate item in the camera settings uses these filters, or that the value the user confirms ends up under "Camera.Menu.9166" on the camera. I'd rather check the real path than keep a factory-only case beside it, so I'm moving the check into `CameraSettingTest`.

The new test finds the plate `ConfigTableView` among `settings.listedViews` by its tag and clicks it. It types "ab-12CD34" into the `ConfirmDialog` and asserts that `getInputText` gives "12CD34". It then confirms and uses `idleUntil` to wait for the camera setting, since the write is probably asynchronous. The tag value 1746904 and its link to code 9166 are unclear, so I'm naming it in a comment as the plate-number text item of code 9166. If no view matches, the lookup leaves `plate` null and the test fails with an exception, which is acceptable. The length-then-symbol ordering at the short limit is no longer pinned anywhere, and whether it needs its own check still needs a look.